The binding classes, including CollaboListFragmentBinding, call their data-binding helpers by short names that say nothing: DataBindingUtil.i(), ViewDataBinding.l0(...) and ViewDataBinding.p(...). The comments repeat those names, so a reader has to look up each helper to learn that one supplies the default component, one inflates a layout, and one binds an existing view. I want every binding class to call these helpers by names that state their purpose, with comments that match. The inflate and bind overloads must behave exactly as they do now. Readable call sites make these classes easier to review and maintain.

CollaboListFragmentBinding has three overloads that take no component: the one-argument inflate, the three-argument inflate, and the one-argument bind. Each forwards to its deprecated counterpart and fills the component from DataBindingUtil.i(). The two deprecated inflate overloads pass R.layout.collabo_list_fragment to ViewDataBinding.l0 with the parent and attach flag, or with null and false when there is no parent. The deprecated bind passes component, view and the layout id to ViewDataBinding.p and casts the result. The problem is the names. Nothing in i, l0 or p says what the helper does, and the comments only repeat them ("the component returned by DataBindingUtil.i()").

I am renaming the helpers rather than adding wrappers or comments next to the old calls. A second name for the same operation would leave both in use and mislead readers. The names I am using are getDefaultComponent, inflateInternal and bind. The bind helper on ViewDataBinding shares its name with the static bind methods on each binding class, but the parameter lists differ (component, view, layoutId against view or view, component), so the calls stay unambiguous. The inflate overloads in this class return the helper's result without a cast, so the inflate helper probably has a generic return type. I keep that form and leave the cast on bind as it is.

Every binding class calls these helpers, so ChattingSearchItemBinding, ProjectGalleryBinding, ProjectGalleryItemBinding, ContactListFragmentBinding and the rest need the same renames in the same pass, or they will not compile. Comments that quote the old names, such as the ones here and in ContactListFragmentBinding, must change with them. The helper declarations themselves still need a look. A test should confirm that inflate without a parent returns an unattached binding for collabo_list_fragment, that the overloads without a component use the default component, and that bind on an inflated root returns the same binding type.